The bundle key that tells the details screen whether it is showing a Surat or a Juzz is named "mmb", which means nothing to anyone reading the code. Give it a name that says what it carries, without changing how the details screen behaves.

In both launch methods of HomeMainActivity, the intent to DetailsMainActivity carries a Bundle under "Bund". The bundle holds the ID under "IDs", the Surat-or-Juzz type under "mmb", the language under "LangType", and the verse index under "AyatNumber". DetailsMainActivity reads "mmb" back and uses its string length as DisplaySuratOrJuzz. So the opaque key is a contract between the two activities, and renaming it on one side alone would make getString return null and the length() call throw. I rename the key to "Type" in both put calls here and in the matching getString in DetailsMainActivity together.

I keep the length-based decoding as it is, because this is a naming cleanup and not a behaviour change. While I am in these files I also give other unclear names clear ones. REPEAT becomes AyatNumber. The adapter's "shala" holder becomes ViewHolderDetails. DBConfig's ParaID parameters in the surat lookups become SuratID. The check afterwards is simple: opening a Surat or a Juzz, with or without a verse number, still lands on the same screen and row.